The photo and region item cards no longer match the reshaped data model they render. The photo record now carries its image as a data URL, a free-text note, a kind label and a creation time. The region record now has a subdistrict, city, province, postal code and a count of extra days for remote areas. The cards still read the old photo and region fields, so they no longer line up with the data. Each card should show the thumbnail, title, date and location details from the current fields, with the same fallbacks and styling as before.

Right now the photo row passes photo.image to DashboardKt.RemoteImage as a 48-sized thumbnail. It builds the title from photo.caption, falls back to photo.name, and uses "-" when both are null. The date line is IdFormatter.formatDateTime(photo.takenAt). The region row reads region.village and region.district. It joins a "Kec. " district entry (used only when both village and district are set), regency, province and country with ", ". When region.remote is true it appends a remote suffix built from region.remoteHours. All of those names belong to the old shapes of the photo and region types, which have changed.

The fix is a one-to-one substitution of field reads, with the layout logic left alone. For photos, image becomes dataUrl, caption becomes note, name becomes kindLabel, and takenAt becomes createdAt. The title keeps its null chain with "-" at the end, so a photo with neither a note nor a kind label still renders. For regions, village becomes subdistrict, regency becomes city, country becomes postalCode, and remoteHours becomes extraDays. The "Kec. " prefix stays gated on subdistrict and district both being non-null. The amber versus secondary colour choice still keys off remote, and the details style is unchanged. I could restructure the details builder, but the existing join and suffix code already does the right thing once it is fed the right values. Rewriting it would only risk changing the separator or the null handling. The helper around the array probably drops null entries, so a missing city, province or postal code should still collapse cleanly.

The postal code now sits where the country used to, at the end of the comma-separated line. I still need to confirm that the displayed order reads naturally. The suffix text around extraDays needs the same check, since the value it wraps has a new name. Other call sites that read the old photo or region fields probably need the same renames. I still need to check for them.

A test should cover several cases. A photo with a note shows the note. A photo without a note shows its kind label. A photo with neither shows "-". The date comes from createdAt. A region with subdistrict and district produces the "Kec. " entry. A region missing either one passes the absent placeholder instead. A remote region gets the suffix with the extraDays value.